WDChamp exposes two accessors that both return the control's name, getNomChamp and _getNom. The duplicate is confusing. Keep one way to read a window's or control's name, and keep every test and test helper that prints or checks the current window name working.

In WDChamp, getNomChamp and _getNom both just return the nom field, so they are interchangeable. The tests for the club players, player search, calendar, team and "my info" screens read the active window name through fenetre().getNomChamp(). So does the screen dump in Appareil, which writes the "== window" header. I am keeping _getNom, which is probably the accessor the rest of the runtime uses, and dropping getNomChamp rather than the reverse. That leaves the production naming alone and makes only test-side code follow it.

Once getNomChamp is gone, every caller has to switch or it will not compile. That covers the tests, Appareil, and any other callers in files I have not yet checked, so I still need to search the whole project for the name. Behaviour should not change, because both methods return the same field. The existing assertions on window names such as "recherche", "joueurs", "rencontre", "select", "champ3", "stats" and "salle2" already pin this down. No new test is needed beyond them passing unchanged.